Two screens in the transfer flow are only loosely checked, or checked against wrong output. On the apply detail screen, an afternoon submission time shows as 02:05:09 instead of 14:05:09, and the test expects that wrong value. The borrower details test checks only the amount line, so a wrong rate or term would go unnoticed. Both tests should check the full, correct text.

The borrower details check in TransferTest only asserts that details_tv starts with "借款金额：10000元". The rate and term could be missing or badly formatted and the test would still pass. I want exact equality on the whole text, "借款金额：10000元\n年利率：10.5%\n借款期限：6个月", which fixes the line order, the newline separators, the percent sign and the "个月" unit. That unit probably comes from the period-unit helper. The OPT "57" request check stays as it is.

The apply detail date is a real bug that the test had locked in. The record's time is 14:05:09, but the screen shows 02:05:09. That points to a 12-hour hour field, probably "hh" where "HH" was meant, in the formatter behind R.id.date. I will fix the formatter itself rather than special-case this screen, and change the expected value to "2015-06-01 14:05:09". This expectation depends on the default time zone. I still need to check whether ServerTestBase pins the zone, the way the new UtilsTest sets Asia/Shanghai and restores it afterwards. If it does not, the assertion could change from machine to machine.